Several places in the search grid code cast values to a type they already have, such as the result of a typed list lookup or a bean getter. These casts add noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In getIndexShardInfo, the stream pipeline over getIndexShardInfoList(serviceName) ends in findFirst().orElse(null), and the result is cast to ShardAccountsInfo. The sibling method getIndexShardLockInfoList returns List<ShardAccountsInfo>, so getIndexShardInfoList probably returns the same typed list. If it does, the stream is already of ShardAccountsInfo, the cast does nothing, and the compiler flags it. I only drop the cast. The filter still matches store names with equalsIgnoreCase and returns the first match, or null when there is none, and the comment stays accurate.

This only compiles if getIndexShardInfoList really declares a typed return, so I check its signature before relying on it. The same cleanup runs elsewhere: getCrawlAndIndexBean, getIndexBeanBasedOnAccountType, getParserBean, Lock.getLockList and the generic map lookups. Each of those signatures needs the same check. A clean compile with no redundant-cast warnings, plus the existing lookup tests, should cover it, because behaviour does not change.